The login screen no longer fits the reworked base activity and staff bean. The base class now takes the layout as a property instead of a getter override, and staff fields are read as properties. LoginActivity must build again, and registration must still send the mobile and reg_token.

Right now LoginActivity keeps a private layoutId pointing at R.layout.activity_login and hands it to the base class through an override of getLayoutId(). The base AliPhoneActivity probably now declares layoutId as an abstract property. If so, the private val clashes with it and getLayoutId() has nothing left to override. I make layoutId an override val and drop the getter. I don't keep a delegating getter around, because the base no longer asks for one. MemberFragment gets the same treatment against BaseImmersionFragment. Any other subclasses of these bases still need a look.

register() builds its request from reg.getStaff_mobile() and reg.getReg_token(). StaffBean probably now exposes these as properties, so I read reg.staff_mobile and reg.reg_token instead. The request must stay exactly the same: the same URL, "mobile", "reg_token", type "reg_token", and app 2. The 201 login response carries the mobile and reg_token that registration needs, so a test should pin down two things. Login must inflate activity_login. Registration must post those values unchanged.